Recycler adapters across the app build on several differently named base-adapter packages with inconsistent hook names (createHolder, createViewHolder, onCreateHolder; bindData), so every adapter looks a little different. The terminal query list adapter should use the single shared recycler base library and its standard method names. The goal is one consistent adapter API that is easier to maintain.

Today TerminalQueryAdapter imports BaseRecyclerAdapter, BaseViewHolder and OnItemClickListener from common.ui.base.adapter. It overrides createHolder to inflate R.layout.adapter_terminal_query_item, and its ViewHolder overrides bindData to fill in the serial number and load the product picture through ImageLoader. Other adapters point at common.ui.base.adapter, app.adapter or lib.recycler.base.adapter, and use different names for these hooks. The fix is to unify them on lib.recycler.adapter.base, whose base class probably expects onCreateViewHolder and bind. With @Override on both methods, a name mismatch turns into a compile error, so the move can't silently fall back to a default that does nothing.

I keep this adapter's logic as it is and change only the imports and the two method names, which matches the sibling adapters. Extra wrappers to keep the old names alive would just keep the split going. Any caller that invokes createHolder or bindData directly still needs a look. There is little to test here beyond a successful compile and the list still binding its rows.